The unused-files cleanup screen does not build cleanly against the libraries and shared base classes the rest of the app now uses. It refers to the toolbar, the list animator and divider, the banner size and the file-extension helper through short, unclear names. It also calls base-class logging and close-handling methods by names the other screens are moving away from. The screen should use the standard, readable library and base-class APIs that its sibling screens use. It should look and behave the same: toolbar with up navigation and an empty title, animated divided list, banner, and extension-based junk detection.

Today the screen imports `c_2` and `d_2` from `b.w.d`, and `a_2` from `j.a.a.a`. It sets the toolbar with `a(...)` and configures the action bar through `p().e(true)`, `p().d(true)` and `p().a("")`. It attaches the divider with `downloadRecyclerView.a(...)` and passes `c.e.b.d.a.f_2.g` to `loadBanner`. What these names stand for is unclear from the code, and they probably do not resolve against the AndroidX, Play Services ads and Commons IO libraries the project compiles with. The same applies to `logScreen` and `handleCloseClick` on the base class. The other screens I am touching at the same time already switch to `logEvent`, `setSupportActionBar`, `getSupportActionBar()` and `AdSize.SMART_BANNER`, so this file is the one left out of step.

Rather than adding alias methods to the base class to keep the short names alive, I map each call to the public API it plainly corresponds to. The item animator becomes `DefaultItemAnimator`, and the decoration becomes `DividerItemDecoration`, added through `addItemDecoration`. The extension lookup becomes `FilenameUtils.getExtension`. For the action bar I follow the mapping the sibling screens use: `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The remaining two calls become `setDisplayShowHomeEnabled(true)` and `setTitle("")`, keeping the empty title. Aliases would leave readers guessing, and they would diverge from every other screen.

Some things must stay as they are. The divider stays in its own try block, so a failure there does not undo the list setup. Permission handling is untouched: `requestStoragePermissions` with request code 660. So is the early hiding of `downloadclean_btn`. In `collectJunkFiles`, the recursion and the `contains` check against `junkExtensions` keep their shape. The one thing to confirm is that `getExtension` returns the part after the last dot with no dot, and an empty string when there is none. `junkExtensions` is compared by equals, so its entries must be stored in that same form. I need to look at how that list is filled before I trust the behaviour to be identical.

The other calls need checking too. `logEvent` and `handlePermissionClose` have to exist on `BaseActivity2` with the same meaning as the old names. The permission close handler's boolean still decides whether the screen finishes. The class already declares that it implements `ActionCallback`, and that type lives in `app.utils.ui`, so it needs an import there. `ScanCallback` from the same package is probably used further down in this file as well, so I import it too. `AdSize.SMART_BANNER` is what the other screens pass to `loadBanner`, so the banner request should match theirs.

Beyond this file, the rename of `handleCloseClick` and `logScreen` on the base class affects every screen that still uses the old names. Those screens are probably among the other files changing now, but I still need to check that none is left calling the old methods. I also need to confirm that the Commons IO dependency is present in the build.

For tests, the first bar is that the project compiles. An instrumentation check on this screen should confirm a few things. The support action bar exists, shows the up arrow and has an empty title. The recycler view has one item decoration and a `DefaultItemAnimator`. A unit test around `collectJunkFiles` should pin down extension matching on a temporary directory. A file whose extension is in `junkExtensions` is collected. A file with another extension, or with none, is skipped. A file in a nested subdirectory is still found.